The delete-account screen's view model no longer matches the shared use-case API or the delete-account request model, both of which have been reworked alongside other screens such as My Bag, Checkout and Edit Profile. It needs to build and behave exactly as before. Loading the customer must still show the right gender image. Submitting a deletion request must still send the user's name, email, mobile number and contact name, using empty strings when cached values are missing. Success and error handling, including the progress indicator, must be unchanged so that account deletion keeps working.

Right now `DeleteAccountViewModel` calls `userUseCase` and `deleteAccountUseCase` through operator-invoke syntax with named arguments `useCaseParameter`, `onSuccess` and `onError`. It also builds `DeleteAccountRequest` with `consumerKey`, `email`, `mobileNumber` and `queryType`. The use-case layer now takes its arguments as `scope`, `mp`, `f` and `d`, and the request's fields are now `userName`, `userEmail`, `userMobile` and `contactName`. That breaks this file at every call site. Sibling view models are being moved to the same shape, with EditProfile using the same `mp`/`f`/`d` names, so I match that convention rather than adding adapters around the use cases.

I switch to an explicit `.invoke(...)` with the new parameter names. I also annotate the success lambdas' parameter types, `Customer` for `GetCustomer` and `RaiseQueryResponse` for the delete call. `invoke` is probably generic over the result type, and a plain `it` may no longer infer well. The request fields probably expect non-null strings while `getCachedUsername()` and `getCachedUserEmail()` may return null, so I apply `orEmpty()` to both. The mobile number and customer name keep their existing `?: ""` fallbacks, and the customer name now goes into `contactName`, which reads more naturally than `queryType`. The scopes stay as they are: `viewModelScope` for the customer fetch and the launched coroutine's `this` for deletion. The duplicate-reference handling inside the success branch is untouched.

Nothing else in this file needs changing. I should still check that no other callers of `DeleteAccountRequest` use the old field names. A test should pin down several things. The request should carry the cached values, or empty strings when the cache is empty or the customer is absent. A successful customer fetch should set `_customer` and `_gender`. A success should set `_deleteAccount`. Any error should hide the progress bar and publish the `(throwable, errorResponse)` pair to `_isError`.